The bar chart model no longer fits the chart item type it builds. The item's fields are now named for the month label and the bar's weight, and the date helper is meant to be called on its object, not through an extension import. The chart must build again, with the same labels and bar heights.

BarChartDataModel maps each expense entry to a ChartItem. It gives money, a label made by converting the "yyyy-MM" date to "MMM" through the imported extension `convert`, and a height value. When there is no data, it builds placeholder items from month abbreviations with zero money and no height. ChartItem now takes `month` and `barWeight` instead of `date` and `percentHeight`. The imported `DateUtils.convert` extension form also has to give way to calling `DateUtils.convert` directly with the date as its first argument. That is why the file no longer compiles.

I will rename the named arguments in both the data path and the placeholder path, and drop the extension import. I will wrap the call in `let` so a null date still gives an empty label. The `runCatching` and `orEmpty` fallback stays, so a malformed date also gives "". A test should check that "2024-03" gives a month label like "Mar", that null and unparsable dates give "", and that placeholders keep a null `barWeight`. Other callers that read `date` or `percentHeight` on ChartItem probably need the same rename.